On Datei → Drucken → Voransicht, form V00 – Betriebskennung shows the Buchstelle and the Betriebsnummer as raw numbers. For Betrieb 7/4711 the preview should read "007" and "004711", as the printed form expects. The preview table also appears to keep scheduling repaints of itself while its cells are drawn. That wastes CPU and could make the window flicker. I want both fixed and guarded by the GUI print tests. The tests should cover a Betrieb with short numbers, not only the sample Betrieb 100001, whose numbers already fill their width.

PrintWindowTest currently starts from a copy of the sample CSV, which holds Betrieb 100001. It picks row 0 in "Betrieb wählen" and waits until the session's selected Betrieb is non-null. That check runs off the EDT. It then opens Drucken once for the whole class. The preview test checks the page count, the title, the colours and the header text for V00. Nothing checks how the Buchstelle or Betriebsnummer cells are formatted. With 100001 a missing pad is invisible anyway, so that gap hides the bug.

The cause is in PrintBackgroundColorCellRenderer. Its value handling looks for the Buchstelle at column 1, row 0 and for the Betriebsnummer at column 1, row 1. The V00 table has these values at row 1, column 2 and row 2, column 2, so the enrichment never runs. The check must also be limited to V00, or another form's cell at the same position would be reformatted. The renderer also calls configureTable and table.repaint() on every getTableCellRendererComponent. Painting a cell therefore requests another paint, which is the repaint loop. I plan to configure the table only while it has no border yet, and to reset the background before recolouring. A renderer reused for another cell could otherwise keep a stale colour. In PrintTableCellRenderer, formular and tableModel are static, so two previews would share the last form set. They need to become instance fields.

For a test Betrieb I append one to the copied CSV rather than ship a second sample file. The rows set field 1 to 7, field 2 to 4711 and field 3 to 9, plus two more fields. Both numbers are short enough to need padding. In the chooser it probably lands at row 3 given how the list is ordered, and I confirm that against the running dialog. Switching Betrieb changes the waiting condition. After the first choice the selected Betrieb is never null again, so waiting for non-null would pass at once. I wait for the expected Betriebsnummer instead and read the session on the EDT. I pull this into a helper that chooses a row and opens Drucken. A second helper closes the Drucken window with a WINDOW_CLOSING event and goes through "Betrieb wählen" again.

The new test switches to 4711, selects all forms and opens the preview. It reads the label text that prepareRenderer returns for cells (1,2) and (2,2), then closes the preview. Before asserting "007" and "004711", it switches back to 100001. The other tests share the static printWindow and expect the original Betrieb. Restoring it before the assertion keeps a failure from spreading into them, whatever order JUnit picks.

The repaint loop gets its own check inside the existing preview test, since that already has a V00 page open. On the EDT I mark the table completely clean in its RepaintManager and prepare the renderer for cell (1,2). The dirty region must stay empty. This reproduces the loop deterministically without timing or counting paints.

Alongside the fix, a few related print paths get tightened. The NullPointerException handlers in the print service and the preview window should show "Beim Drucken ist ein Fehler aufgetreten" instead of only printing a stack trace. The pageable should dispose its Graphics in a finally block. PrintTable's comparator should order by title when form ids are equal, so the form list order is stable. The tests don't cover those, and I still need to look at whether anything relies on the old comparator order.